ServiceLocator still declares its lazily created store and fallback holders with the unclear types q and j from yb. The rest of the codebase is moving to kotlin.Lazy and LazyKt. This class should use the same standard lazy API so its public fields read consistently and match everything else.

ServiceLocator keeps two static holders, storeLazy and fallbackLazy. Each is built by passing a supplier (y4_2(1) or e4_2(2)) to j.b from the yb package and is typed as yb.q. The names are unclear and differ from the rest of the codebase. The event buses, ReportTypesHolder and the route classes are all switching to kotlin.Lazy with LazyKt.lazy. I want this class to follow the same pattern, so I'm retyping both fields as Lazy and building them with LazyKt.lazy around the same suppliers. I'm not switching to eager fields or a hand-written holder, because the class comment promises lazily created shared instances.

Because these fields are public, any caller that treats them as yb.q probably breaks. getStore reads storeLazy, and it may call a method on q that has a different name on kotlin.Lazy, so it needs a look. Other code that touches fallbackLazy needs checking too. A test should confirm that getStore returns the same instance on repeated calls and that the supplier runs only on first access.